The Robolectric job tests for wrong questions (and the other job tests alongside them) open their pages through `Robolectric.buildActivity(...).setup()` and never close them. Those activities stay resumed after the test that made them ends. A page left open by one test can then receive events or broadcasts meant for a page in a later test, so results depend on which tests ran before. Each test should close every page it opened when it finishes, so tests stay isolated and order-independent.

Right now the wrong-question test opens `WqSetActivity` and then `WqListActivity` with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys those activities. They probably stay registered for whatever event bus or receivers the pages subscribe to. That would explain why a later test's page can have its events taken by an earlier test's page.

The fix belongs next to the other shared helpers in `ExamPlayerJobTest`, such as `tap`, `waitFor` and `json`. There I keep a static list of the `ActivityController`s and add a `show(type, intent)` helper that builds, sets up, remembers and returns the activity. An `@After closePages()` walks the list in reverse, so the page opened last is closed first, and runs pause, stop and destroy on each controller. Then it clears the list and idles the main looper so the teardown callbacks actually run. Handling this in one shared place is better than making every test track its own controllers.

This test class does not extend `ExamPlayerJobTest`, so its own `@After` simply calls `new ExamPlayerJobTest().closePages()`. The list is static, so any instance clears the same set of pages. Both `Robolectric.buildActivity` calls in this file switch to `show`. The same replacement and `@After` go into the PK, period exam, evaluation/exercise and exam rules tests. The existing assertions stay as they are and still check adapter counts and the intents that open the next page. What they now also depend on is that every page opened during a test is destroyed before the next test starts.